The tap-it tab's tests cover only the cards, likes, passes, the match and opening a profile. Many other paths have no tests: a failed load and its retry, the last card of a round, the end of the day's rounds, sending and buying super likes, the age filter and the popularity screen. Each test also sees users left over from earlier tests in its deck. I want these behaviours tested against the test server, with each test's deck holding only that test's users, so regressions in these flows are caught.

Right now the tap-it test signs a user in through EmailLoginRequest, opens MainActivity and selects the TAP_IT tab, all in one helper. The shared Backend server keeps every user created by earlier tests. A new test's deck can therefore start with someone from a previous test. That has gone unnoticed only because the existing tests check little beyond the first card. Asserting things like "the top card is Bea" or "the adapter holds one card" is unreliable until that is fixed. I'll collect every active user in @Before, mark them deactivated, and reactivate them in @After. I prefer this to wiping server state because the records stay intact for anything else that relies on them. The @After body becomes a block so it can close the screens and also restore those users.

Several new assertions depend on the signed-in user's profile being known on the device. Examples are the hint to complete the profile at the end of a round and the super-like count. So I'll split sign-in out of the tap-it helper. It logs in, waits until UserService reports the user, then fetches the profile with UserProfileRequest. The tap-it helper signs in only when the current user differs. That lets a test sign in first, change prefs or the api_url, and then open the tab. Related to this, the items screen saves the profile whole and currently gives up silently when no profile is cached. It should fetch the profile first in that case and then save.

Two production fixes probably come out of driving these flows. BaseListFragment clears its disposables in onDestroyView, but its rows keep their views and keep listening to their models. Setting the adapter to null there releases them. The filter screen's slider callbacks hand mutations to TapitFilterViewModel as events. I'll override mutate to pass a mutation straight through and defer anything else to the base class, so the min and max age actually change.

For the failed load, I'll point api_url at an unreachable local port while opening the tab, restoring it in a finally block. The test then checks that the retry layout and its text appear, and that Retry, with the server back and Bea added, brings her card. Swiping her away shows the next-round view with the first profile hint, the profile image and a countdown that starts "00 : 00 : ". For the used-up day, I'll seed tapitRound to 100 and tapitDate to now. The test expects "come back tomorrow", the upgrade layout opening VipActivity, and no get_tap_it request sent with Ann's token.

The super-like test starts Ann with one super like and no coins. The card's button opens SendSuperLikeActivity with three templates. The first template fills "You caught my eye". Sending records the pair on the server and drops both counts to "0". After about two seconds the screen finishes and Cat is on top. A second send opens the buy sheet. With no coins, buying sends the user to CoinActivity, and nothing is sent to Cat. A separate request-level test covers the outcomes at the request level. With 30 coins, one super like without any left and the "2" pack are refused, while the "1" pack succeeds and leaves 10 coins.

For the filter, slider values give ages 40 to 50. The test checks that submitting finishes the screen and that the next get_tap_it carries min_age 40 and max_age 50. Only Cat, aged 45, should remain, and a reopened filter should still show 50. For popularity, a VIP user at 60% completion should see "60/100" and "medium". The premium row should read "done" and be disabled, and row 4 should open FeatureActivity. The Me tab's button should open the popularity screen too. The rows must be measured tall enough to bind every row.